HomeActivity no longer lines up with the rest of the app's networking, event and utility code. Its Rx chains are written with unclear, opaque method names. It also calls service accessors, an event field, a report method and a toast helper that the surrounding code no longer uses in that form. It needs to use the same readable scheduling and subscription style, the same service accessors, the same event types and the same helpers as the other activities that are being brought in line. The home screen's behaviour must stay the same: album and message loading, login handling, analytics and the exit toast.

Right now every network call in this activity follows one pattern. It gets a service from ServiceFactory, for example getAlbumService().createAlbum, getAlbumList, getMessageService().getUnreadMessage, getUserService().getUserInfo or getOnlineService().getOnlineConfig. It then chains w5(p.x.c_2.e()), then I3(p.p.e.a.a()), then u5 with the success lambda. The meaning of these names is unclear. From the intent of the surrounding code, I read the chain as doing the request off the main thread, delivering the result on the main thread, and then subscribing. The RxBus registrations in initRxBus use w5(p.p.e.a.a()).t5(...), which I read as main-thread delivery followed by subscription. None of this says so in readable form, and the accessor names don't match what the rest of the app now uses.

My fix is to write each network chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, adding the RxJava and rx.android imports. Each RxBus registration becomes observeOn(AndroidSchedulers.mainThread()).subscribe. I keep the service calls but route them through the accessors the other activities use: getAlbumApi().saveAlbum and listAlbums, getMessageApi().unreadMessageNum, getMemberApi().memberInfo, and getKeyValueApi().getKeyValue. UserActivity and ModifyUserInfoActivity are getting the same treatment with getMemberApi().memberInfo, memberCapacity and updateMemberBase, so using the same accessors here keeps things consistent. I could wrap the scheduling in a shared transformer, but these screens spell it out inline. Staying inline keeps this class like its neighbours and keeps the change mechanical.

A few other references have to follow the shared code. DeleteDiaryEvent is imported from com.lm.journal.an.utils.rx, which matches DiaryDetailActivity. In onLogin the check becomes loginEvent.status == LoginEvent.Status.success, so a failed login still reloads albums without the pending-upload check, as the comment says. onClickAiDuck reports through ReportManager.reportEventWithCode with the same event type and "home" tag. The back-key toast uses ToastUtils.showToast with the string resource, which is the same helper name the other screens now call. I need to check that showToast accepts a resource id as well as a string.

For the response handling I want the logic to stay exactly as it is. The album creation, album list, unread-message, member-info and VIP handlers keep checking busCode the same way and calling the same follow-ups: checkLocalCloudDiaryBook, showUnreadMessage and showVipPopup. I still need to check that the responses from the new accessors have the same busCode, list, data and jumpLocList fields. Otherwise these lambdas won't compile or will read the wrong thing. The error handlers that follow each success lambda are kept as they are. Every RxBus subscription still goes into mSubList, so teardown is unchanged.

Edge cases follow the current behaviour. When the user isn't logged in, the album list and unread-message calls still return early. The member-info handler still logs out on any code other than "0" or a null data payload. On the back key, the toast only appears when more than 1500 ms have passed since the last press, and otherwise the key falls through. Every event handler has to keep running on the main thread, because they touch views.

For tests, I would check a few things. A successful LoginEvent should call getAlbumList(true), and any other status should call getAlbumList(false). Posting each bus event, including the relocated DeleteDiaryEvent, should reach its handler on the main thread. A non-"0" busCode from memberInfo should trigger logout. The network callbacks should run on the main thread while the requests run on an IO thread. A build across the other screens that are being moved over would catch any accessor or import I've missed.